The interstitial and reward loader callbacks name their failure parameters `s` and `s1`, or `errorCode` and `errorMsg`. The interface itself says `adType` and `errorCode`. None of these names matches what is actually passed, which is an ad unit id and an error message. The names should be accurate and consistent across all loaders so readers stop misreading which argument carries the error text.

In InsertLoaderBy2003 both anonymous listeners override `onInterstitialLoadFail(String s, String s1)`. The first one passes `s1` to `shouldIgnoreError`, and on an ignored error it returns before `resetUnit2EcpmIfNeeded` and before forwarding. The second one calls `FiAdManager.interstitial.loadone` and then forwards `s, s1`. The second argument is clearly the message text, because the ignore check inspects it. The interface `PluInterstitialAdLoadListener` still calls the pair `adType, errorCode`, and the reward loaders call theirs `errorCode`. So the names contradict each other and the usage. I rename the parameters to `adUnitId` and `errorMsg` here, in the interface, and in the sibling interstitial and reward loaders.

This is a rename only. The same values travel in the same order, and the ignore check, the eCPM reset and the loadone chaining keep their current order. Java binds overrides by types, not names, so changing the interface names breaks nothing. Other implementers that I haven't touched still need a pass for consistency. No new test is strictly needed, but existing tests should still see the forwarded unit id and message unchanged, and should still see ignored errors suppressed.